On the login screen, tapping "获取验证码" disables the button and starts the countdown, but no code is ever sent to the phone. The same happens on the register and reset-password screens. Logging in with a code is also impossible: in code mode the login button does nothing. An account that is blocked simply stays on the screen with no message. Users need a real code sent to their phone, a working code login, and a clear "该账号已被封禁" message when their account is blocked.

Right now the get-captcha handler only sets `text_get_captcha` to disabled and calls `startCountDown()`, so the countdown runs and nothing reaches the phone. The login button reads the text of `text_captcha_login` and calls `login()` only when it says "验证码登录". Because the toggle label always names the other mode, that text appears only while the password form is visible, so tapping login in code mode does nothing. In the login result, `isAccountBlocked` returns from the observer silently.

I want to request the code with `mViewModel.sendCode` using the mobile from `edit_mobile`, observed on this activity. If the request fails I show "验证码发送失败". The countdown still starts either way, so the button keeps its cooldown. For login, I could keep the label check and switch to a second login path for code mode. But tying behaviour to display text is what caused the bug. `login()` sends both the password and the code and the backend accepts either one, so the button can just call it every time. The toggle comment also has to stop claiming the button depends on the label. A blocked account gets the "该账号已被封禁" toast before returning, and nothing is cached.

Register and reset-password need the same send call. Reset also has to pass the code the user typed into `resetPwd`. Tests should check the blocked-account toast, a full code login through to finishing the activity, the countdown test waiting for the code to arrive, and that a reset without the right code leaves the password unchanged.